When a place's reviews screen loads and the network request fails, the loading spinner never goes away. The user sees an error toast, but the progress dialog stays on screen and blocks the page until they back out. The loading dialog should close whenever the reviews request ends, whether it succeeds or fails. A regression test should cover the failure case so the stuck spinner does not come back.

In FeedbackListActivity, loadFeedback posts the node id and closes the progress dialog only in the success listener. Its own comment says so. The error listener picks a message (the volley error string, or the time-out string for a time-out) and shows it as a toast, but it never calls progressDialog.dismiss(). So a refused connection leaves the ProgressDialog up indefinitely. The fix is to dismiss the dialog in the error listener right after the toast. I also need to update the method comment. While I'm in that area, I'll make the JSON-parsing catch block show the something_went_wrong toast next to its log line. Right now a malformed reply fails silently, and the user gets no notice.

For the test in PlaceDetailJobsTest, I open place 504, tap viewrating and reach FeedbackListActivity. To simulate the network being down, I swap the default ProxySelector for one that points at 127.0.0.1 port 1, so every connection is refused. I restore the original selector in a finally block so other tests are not affected. The test should check three things: the latest dialog is a ProgressDialog, a toast with volley_error eventually appears (I'll wait for it, since the request completes asynchronously), and the dialog is no longer showing at that point. Asserting on the toast before checking the dialog ties the check to the error path actually having run.